In the Moshi JSON adapters for the GitHub release types, each constructor builds its name options into a throwaway local variable and then copies it into the field. That redundant step adds noise. The constructors should assign directly and keep the same behaviour.

In the GithubApi_ReleaseInfo_AssetJsonAdapter constructor, a local JsonReader.Options named options is built from "id", "name", "label", "size", "content_type" and "browser_download_url", then stored in this.options. The local shadows the field and is used only for that one copy. The sibling GithubApi_ReleaseInfoJsonAdapter has the same pattern. The fix is to assign the result of JsonReader.Options.of straight into this.options. I am not renaming anything or introducing a helper, because there is nothing to share beyond a single expression.

The order of the names has to stay exactly as it is. The comment ties the indices to the case labels, with id at 0 and browser_download_url at 5, so I am not reordering anything. The longAdapter and string adapter setup after it stays as it is. Other adapters with this pattern probably need the same cleanup. A test should parse an asset JSON and check that every field, id, size and browser_download_url in particular, lands in the right property.